The callback parameter names in the feedback detail screen are confusing. The second argument of onSuccess, onFailure and onCancelled is named SerialNumber, but it carries the request tag that picks the parsing branch. The static field for the feedback list screen is named messageContext2, which reads like a second message screen. The wanted outcome is names that say what each thing holds, consistent with the other network callbacks in the project, with no change in behaviour.

In FeedBackDetActivity, setContext stores a MessageActivity in messageContext and a FeedBackActivity in messageContext2. After the reply overlay closes, the code reloads both lists, calling initData on the second one only if it is non-null. The NetWorkCallback overrides name their second argument SerialNumber, and onSuccess compares it against "getFeedBackDet" to choose the branch. onCancelled's first argument is named result even though it is a CancelledException. None of these names match what the values are, and the same callbacks elsewhere are moving to tag for the request tag and cex for the cancelled exception. So I rename messageContext2 to feedBackContext, both the field and the setContext parameter. I rename SerialNumber to tag in all three overrides, and the exception to cex.

This is purely a rename. The null check on the feedback context stays, and so does the unguarded messageContext.initData() call. The empty onFailure and onCancelled bodies stay empty. Because Java overrides do not depend on parameter names, the NetWorkCallback interface and its callers are unaffected. setContext's parameter types and order also stay the same, so callers of setContext need no change. The field is private static, so nothing outside the class refers to it. Whatever else calls setContext probably still needs a quick look for consistency. There is no behaviour to test. A successful build, plus a check that the detail response still parses under the "getFeedBackDet" tag, is enough.